When a download begins while the audio cache uses audio_cache.dat and finishes after the service has switched to a different cache file, the finished episode needs to be recorded in audio_cache.dat, not in the newly active cache. The downloaded file has to stay on disk, and the usual "downloaded" broadcast still has to go out. Without this, the two cache maps can end up out of step with each other or with the files actually on disk.

The cache keeps its map in a file named through switchFile, so one download can outlive the file it started under. The completion path has to remember which file the download belonged to. Writing into whatever map is active at completion time would be wrong: the episode would appear in second.dat even though it was asked for under audio_cache.dat. Dropping the result would be wrong too, because it would leave an orphaned file on disk. The test comment says AudioCacheUpdater writes it into audio_cache.dat, so I read that file rather than relying on the live map.

The test I'm adding pins down that behaviour. It starts downloading EPISODE_1, switches to second.dat, and settles the host. It then checks four things: the active cache does not report the episode; AudioCacheMap.read of audio_cache.dat reports it as cached; the path stored there exists on disk; and the last broadcast is CACHE + "DOWNLOADED". That last check confirms listeners still hear about the completion even though it went to a different cache file.